The coroutine that refreshes the rules badge on the home page is hard to read. Its count field is called `position`, which suggests a list index, when it actually holds the number of unseen rules. Only a comment explains this. The method parameters are meaningless placeholders like `obj`, `obj2` and `i`. I want the names to say what each value is, so the code can be understood without the comment. The behaviour, including passing a zero count through unchanged, must stay exactly as it is.

Right now `RuleUpdateCoroutine` stores an int in a field named `position`. `invokeSuspend` calls `kotlin.ResultKt.throwOnFailure` on its argument first and then passes `position` to `HomePage.updateRuleBadge(parent.page, position)`. A comment has to say that this value is the unseen count and not an index, and that zero is passed on as is. `create` builds a fresh instance carrying `parent` and the same count, and stores the scope. `invoke` chains `create` and `invokeSuspend`. The parameter names `obj`, `obj2` and `i` say nothing about their roles.

The fix is a rename. The field and constructor parameter become `unseenCount`. In `invoke` the parameters become `coroutineScope` and `completion`, in `invokeSuspend` the parameter becomes `result`, and in `create` it becomes `value`. The comment is trimmed so it no longer explains a misleading name. I could instead leave the names alone and expand the comments, but the comment is the thing that shows the name is wrong. Fixing the name removes the need to explain it.

The order of operations stays the same: throwOnFailure before the badge update, and a fresh instance per launch. `MessageFragmentUpdate` has the same `position` field and placeholder names, and the other coroutines have the same placeholders, so I rename those in the same pass for consistency. Because `unseenCount` is a public final field, anything else that reads `position` on these classes needs a look and an update. A test should check that a launch with a given count, including zero, reaches `updateRuleBadge` with that exact value. It should also check that a failed resume result throws before the badge is touched.